ContextualTask still calls createRemoteAdManager and createSecondaryRemoteAdManager on the ads service interface, but the proxy now implements those two five-argument calls as createService and createPlugin. The callers must line up with the interface again so the code builds and each variant reaches the intended remote call.

Today getFromCreator in ContextualTask switches between two variants. Both wrap the context in a LocalWrapper and pass config, tag, callback and the constant 213806000. The first variant calls createRemoteAdManager and the default calls createSecondaryRemoteAdManager. ServiceProxy3 exposes createService and createPlugin with the same shape: session, AdSize, String, RequestOptions2, int. So this is a rename on the AdsServiceInterface side, and the callers have to follow it. The fix is to point the first variant at createService and the default at createPlugin. I keep the argument order and the constant as they are, because the proxy's comment warns that changing the order changes what the remote side reads.

The three-argument createService in RemoteCreator becomes getRemoteHandle. That probably avoids overload confusion with the five-argument createService. ModuleLoader3 also moves to getInterfaceCallback and getStatus. The proxy's session parameter changes from e7.a_2 to RemoteService, so I still need to check that LocalWrapper satisfies that type. A test should pin down that each branch dispatches to the matching proxy method with unchanged arguments.